The album screen's header like button should tell how many parents liked the album's media. Today the test does not check that count. If one parent likes several items, they must still count once. A teacher should see the number of distinct parents, pluralised correctly.

In AlbumTest, the album opens and its texts are already checked for "Sports Day", "Races on the field" and "Nursery 1". The test then waits for more than 20 adapter items and counts 27 MediaDto entries. Nothing checks the like count on the header row. Carol likes both media and David likes one, which makes three likes from two parents. The header should read the parent_quantity plural for 2, not 3. So the count must be of distinct parents, not of like records, and the fake server data probably needs those likes seeded.

I'll add an assertion right after finding the list and before waiting for the other items. It takes AlbumsPane.row(list, 0), finds its buttonLike TextView, and compares its text with getQuantityString(R.plurals.parent_quantity, 2, 2). Building the expected value from the plurals resource keeps the test independent of locale wording. The adapter code that fills the header probably needs a look, to make sure it de-duplicates parents by id.